When a screen is rotated or restored while one of our alert dialogs is open, the dialog comes back looking the same. But if it was built with a custom view, a dismiss listener or button click listeners, those parts do not survive. The user sees a dialog whose buttons do nothing, such as the sound-groove "clear" confirmation. Such a dialog should close instead. Asking again should then work normally.

The Builder in FragmentAlertDialog puts the plain values (text, height, gap, divider) into the arguments Bundle. It assigns the custom view and dismiss listener straight to fields (mCurstomeView, mDismissListener), and the button listeners probably go the same way from mArray. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments, so those fields come back empty. A live view or lambda can't be put in a Bundle, so restoring them is not an option. Closing the dialog is the honest outcome.

In build() I'll record a boolean in args, set when customeView, onDismissListener or any mArray entry is present. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null and that flag is set. That way a freshly shown dialog is left alone, and so are text-only dialogs, which still restore. The test in ActivitySoundGrooveTest opens the clear confirmation, recreates the activity, and asserts that no fragment tagged "FragmentAlertDialog" remains. It then clicks clear again and checks that the new dialog deletes.